The track info dialog shows the title read from a file's embedded tags whenever one is present. It should show the track's title as configured in the app instead, so the dialog agrees with the playlist. Artist, album and year should still come from the tags. The tests should check this, and the refresh test should wait until the expanded playlist has been saved, not only expanded.

Right now the track-info callbacks in the audio activities set trackInfoTitle to the tag title when it is non-null and non-empty, and fall back to the item's title otherwise. So a tagged file overrides the name the app gives the track. The fix is to take the title from the item every time, in both activities' onTrackInfoLoaded: trackItem.title in one and itemToGet.title in the other. Artist, album and year keep coming from the tag values. The listener signature probably should stay as it is, so the title parameter is still passed but unused. Another option is to stop reading the title tag in TrackInfoTask, but that still needs a look and is not needed for this.

In the screen test, the case that seeds a title tag and expects "Tagged title" no longer fits. I'll seed the artist and a year of "2020" instead, then assert the artist, the year text, and an empty album. The refresh test currently waits for "PLAYLIST_EXPANDED" to appear anywhere in the heard broadcasts. It should instead wait for the broadcasts to end with "PLAYLIST_EXPANDED PLAYLIST_SAVED", so the check that the action view is cleared runs after the save.